Several view holders and the profile fragment cast their context to AppCompatActivity and call beginTransaction() on the support fragment manager. Nothing ever uses or commits that transaction. The cast throws ClassCastException whenever the row's context is not an AppCompatActivity. This dead, fragile code should go, so binding a row no longer depends on the host type.

In ProfileViewHolder's bind, right after setting the date text, there is a call on ((AppCompatActivity) itemView.getContext()).getSupportFragmentManager() that begins a transaction. The result is discarded. Nothing is added to it, and it is never committed, so it has no visible effect. Its only real consequence is the cast, which throws if the holder is ever inflated with a context that is not an AppCompatActivity, such as a wrapped or themed context. HomeViewHolder, ChannelDetailViewHolder, PopularViewHolder and ProfileFragment repeat the same pattern, so I am deleting it in all of them. I could switch to a safer cast or use instanceof, but there is no transaction worth keeping, so deleting it is the honest fix.

After that, the AppCompatActivity import in this file has no remaining use in the bind code, so it goes too. The same holds for the FragmentManager and FragmentTransaction imports in the other files, where they become unused. ProfileFragment still imports FragmentTransaction, which I need to check against the rest of that class. PopularViewHolder's comment still mentions the AppCompatActivity cast, so I am rewording it to cover only the remaining cast, which needs an Activity context. The click listener setup stays as it is. A test should bind a ProfileViewHolder whose itemView has a plain non-AppCompat context and check that bind completes and the click listener is set.